The StartApp command still tolerates a half-built app. If the manifest has no launcher activity, or the launcher or any activity in the chain is missing from the build, it prints a note and stops quietly. It also starts the stub server only on 18080, which fails when another run already holds that port. The start chain is now complete, so the command should follow StartActivity through LauncherActivity to MainActivity. Any gap should fail loudly. The app should talk to the stub server that is actually running, and the final screenshot should show the home tab with today's data filled in.

Right now start() calls StubServer.start(18080) and ignores the result. It looks up the launch intent and returns early if that is null. It wraps each launchAndIdle call in a catch for ClassNotFoundException, printing "not in the build yet" and stopping. That tolerance made sense while activities were missing. Now it would only hide a real break in StartActivity → LauncherActivity → MainActivity, so I drop the null check and both catches and let failures surface. Inside the hop loop I print "Started" plus each activity's class name, which makes the followed chain visible in the output.

For the server, a fixed 18080 is friendly for a human poking at it, but another run may hold it. StubServer.start appears to throw IllegalStateException when the port is taken, so I catch that and fall back to start(0) for any free port. The app then has to be told where the server is. I set the server.base.url system property from server.baseUrl() before the Application is fetched, the same way the new Robolectric tests point the app at their stub server. Whether the app reads that property at request time or only once needs a look, but setting it first covers both cases.

The home tab fetches today's pillars asynchronously, so a screenshot taken straight after the last hop would probably show empty fields. Before drawing the decor view, I poll tvTodayDateInfo: while it is a TextView with empty text, I idle the main looper in 100 ms steps, for up to 10 seconds. If the view is missing or not a TextView, the loop is skipped and the shot is taken anyway. HomeTabTest pins down the content that appears on the home tab once the data arrives. StartActivityTest pins down the full chain to MainActivity and its four tabs.